The collage editor uses bare numbers where Android has named values. The SDK version gate compares against 11, and the EXIF orientation read and switch use 1, 6, 3 and 8. Readers have to look these numbers up to know what they mean. Replace them with the platform's named values so the intent can be read directly, with behaviour unchanged.

In Edit_Collage, the software layer type is set on custom only when Build.VERSION.SDK_INT is greater than 11. After reading the picture's EXIF, the code calls getAttributeInt for TAG_ORIENTATION with a default of 1, then switches on 6, 3 and 8 to set rotate to 90, 180 and 270. The comment above that block already has to explain what those numbers map to. Build.VERSION_CODES.HONEYCOMB is 11, and ExifInterface defines ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 as 1, 6, 3 and 8. So I can swap in those constants and keep the values the same. I keep the strict greater-than comparison exactly as it is, because changing it to greater-or-equal would change behaviour on API 11. That question belongs to a separate change.

Other EXIF values, such as the flip orientations, still fall through and leave rotate at 0, as before. In FontAdapter, setTypeface(type, 0) gets the same treatment and becomes Typeface.NORMAL, which is also 0. No new tests are needed for pure constant swaps. At most, a check that the rotate values for each orientation code are unchanged would confirm nothing shifted.